When the macro flat editor saves, the embedded source editor's own save step (doSaveRpp) can fail without anyone knowing, because any error is swallowed. The user should be told about a real failure, and the save should be marked as not completed.

Right now doSave in MacroFlatEditor calls super.doSave(monitor). Then, through reflection, it looks for a public doSaveRpp on _macroSourceEditor and invokes it. A single catch of Exception wraps the lookup and invoke and does nothing. The editor title therefore looks saved even when the second write threw. Most source editors have no such method, so NoSuchMethodException is the normal case and has to stay silent. I split it into its own catch first, so it can't reach the general handler. Any other exception is a real failure: InvocationTargetException from the invoke, or an access problem. For those I call PTMessageManager.handleError(e, true) and set the monitor to canceled, so the caller can see the save didn't complete. I check that monitor is non-null, since callers sometimes pass null.

I'm not rolling back super.doSave. The first part has already been written to disk, and undoing it would be more surprising than reporting the error. The comment above the method has to be updated to say failures are reported. Tests should cover three cases: an editor without doSaveRpp saves with no message and no cancel; an editor whose doSaveRpp throws produces a report and a canceled monitor; and the same failure with a null monitor doesn't throw a NullPointerException.